DeepLinkInteractor is written against short, unclear type and method names (b_2, e_2, a_2, and calls like .o, .j, .m and .l, .g). These stand for RxJava disposables, callbacks and scheduling. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what callers get back. The interactors should use the standard RxJava names so the code reads plainly and matches the other domain interactors. Each request should keep behaving exactly as it does now.

Each interactor method, apart from the cached path in CachedValueInteractor, starts an api request, sets the thread the work runs on and the thread the result arrives on, and subscribes with the caller's callbacks. It returns a handle that the caller can dispose, except CartItemInteractor.updateCartQuantity, which returns nothing. In DeepLinkInteractor that chain is written as le.a_2.b() for the work thread, de.a_2.a() for the delivery thread, and then the subscribe call. Two separate spellings appear. fetchDeepLink uses .o/.j/.m, which looks like a Single emitting FormFieldList. fetchTrackedLink uses .l/.g/.j with a no-argument completion callback, which looks like a Completable. I am reading them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parameter types become Consumer and Action, and the return type becomes Disposable. fetchTrackedLink takes Action because success carries no value.

I don't want a wrapper or a shared helper for the scheduling, even though every interactor repeats it. The goal is readability with the behaviour left exactly as it is. Since it is a rename, callers that pass lambdas should still compile, but any caller that names e_2, a_2 or b_2 explicitly has to change too. The presenters that collect disposables need the same treatment. I also still need to check that the api interfaces really return Single and Completable. A test should confirm that fetchDeepLink delivers a FormFieldList to onSuccess, that fetchTrackedLink calls onComplete on success, and that each routes failures to onError. Both should return a disposable that can be cancelled. Trampoline schedulers would keep that test synchronous.